The request code for starting the insurance auth screen is written as a bare literal 333 in many activities and in a test. Every launch site and every result handler has to agree on it by hand, and nothing ties them together. It should be one shared, named value so they cannot drift apart.

Today many screens launch InsuranceAuthInfoActivity with startActivityForResult(intent, 333) and match the result with case 333 or requestCode == 333. These include CmclWebViewActivity, InsuranceBaseSuccessActivity, CommercialComListActivity, AccountSettingActivity, SiLossInfoActivity, DesignatedInfoActivity and ReportListActivity, and probably others. Comments keep explaining what 333 means, which shows how opaque it is. If one site changed the number, its handler would quietly stop firing. I'll define a public constant on InsuranceAuthInfoActivity, since that is the screen the code identifies. It has to be a compile-time constant so it still works as a switch case label. In AccountSettingActivity the raw -1 also becomes RESULT_OK while I'm there. The value stays the same, so behaviour is unchanged. That includes InsuranceBaseSuccessActivity, which sends RESULT_OK upward for any result on this code.

The upgrade test starts InsuranceAuthUpgradeActivity from the query screen with 333 and feeds back the grandma result. It should use the same constant. Otherwise the test could keep passing on a literal that no longer matches the handler. The test should still pin down that the query screen's onActivityResult takes this code and updates textViewAccMoney from "1200.50" to "520.00". The remaining files that use 333 still need a look so that none is missed.